When the body-measurements screen saves, it reports the entered values back to the calling screen with result code 300 before the server has confirmed the save. If the save fails, the screen stays open for a retry, but leaving it by pressing back still hands the caller the unsaved values as if they were stored. The caller should receive the 300 result and its values only after a successful save.

Right now the click handler starts a SaveTask and then immediately builds the result Intent with heightStr, weightStr, bustStr, waistStr and hipStr and calls mFrameActivity.setResult(300, data). The result is therefore set whatever happens to the save. onPostExecute finishes the activity only on success, so after a failure the screen stays open for a retry. But the 300 result is already set, and if the user backs out instead, the caller probably reads values that were never stored. The fix is to call setResult in onPostExecute on the success path, just before finish(), and to leave the failure branch without any result.

The task needs the Intent, so I give SaveTask a resultData field and assign it after execute(). This is fine because onPostExecute runs on the UI thread, and the click handler is still running on that same thread, so the field is set before onPostExecute can run. Passing the Intent through the constructor would be tidier, but keeping the construction order lets me leave the existing Intent-building code as it is. A retry creates a new SaveTask with its own Intent. The 300 code and the "...Str" keys stay as they are, since the caller depends on them. A test should check two things. After a failed save followed by back, the caller must not get 300. After a successful save, the caller must get 300 with all five extras.